The ViewPager adapter for fragment tabs is imported from the zixun (news) package, yet many unrelated screens use it, such as award code details, withdrawal, bean details and contest entries. It belongs in a shared adapter package so those screens no longer depend on the news module.

Right now AwardCodeZiJinMingXiActivity builds its tab pages by calling mPager.setAdapter with a MyFragmentPagerAdapter from com.selsalio.client.zixun. It passes getChildFragmentManager() and the fragmentsList of BaseFragment. The same pattern repeats in AwardCodeTiXianActivity, CaiDouMingXiActivity, GengDuoZhongJiangActivity, AwardCodeJiLuListActivity, FengKuangShaiDanActivity, GeRenWoDeCanSai and ZiXunFragment itself. A generic pager adapter sitting in a feature package couples all of these screens to zixun. I want one adapter under com.selsalio.client.adapter, named FragAdapter, that takes the same two arguments. Each caller then changes only its import and its constructor name. ZiXunFragment gains an explicit import, since it probably used the class from its own package without one.

Leaving the old class behind under a second name would just keep the duplication, so every caller has to switch in the same change. Nothing else in these call sites changes: the page-change listener, InitViewPager and the setCurrentItem calls stay as they are. FragAdapter must return the same count and the same fragment per position as before. A quick check is that every tab screen still shows its pages in order and that swiping between them still fires the listener.